The main entry point for the NEAT avoider robot run has redundant explicit double casts on System.currentTimeMillis() when it records the start time and prints the elapsed seconds. This clutters the code and draws static-analysis warnings. It should read cleanly, with the printed timing unchanged.

In main, startTime is declared as a double and assigned a cast of System.currentTimeMillis(). The termination message casts the current millis to double again before subtracting startTime and dividing by 1000.0. Both casts add nothing. Assigning a long to a double widens implicitly. In the subtraction, startTime is already a double, so the long operand is promoted anyway. The result, and the text Display.info prints, stay identical.

I am only dropping the two casts. I am not switching startTime to a long or using System.nanoTime, because that would change the types and possibly the output format, and the task is cleanup, not a timing redesign. The expression keeps its parentheses, so the value is computed before string concatenation. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that the elapsed-seconds message still prints as a decimal number of seconds.